Forwarding from starred messages opens the forward picker with the chosen message ids. Nothing today checks that the picker still works after the system recreates it, for example on rotation. If the selection were lost, a user who rotates mid-pick could tap a contact, confirm, and land in a chat with nothing forwarded. There should be a regression test for this. It should open the picker the way starred messages do, recreate it, then pick a recent chat and confirm. It should check that the chat opens for that contact with the original message ids attached.

ForwardMessageActivity is started with a "chatmessage" string-array-list extra holding the message ids to forward. It shows recent chats in view_list_contacts, and tapping one brings up a confirmation dialog. Accepting it opens the chat with a "jid" extra and the same "chatmessage" list. The existing tests in this class check the send path, meaning the "com.contus.sendchat" service intent. None of them cover the activity surviving a configuration change. That path is fragile because anything the activity keeps only in fields, rather than reading from its intent or saved state, is gone after recreation.

I'm only adding a test, not changing the activity. The intent extras probably already carry through recreate, so the forward probably still works. The point is to pin that behaviour so a later refactor that caches the selection in a field doesn't quietly break it. I'll drive the activity through an ActivityController so I can call recreate() on the same instance and keep its intent. Launching a fresh activity would skip the lifecycle I care about. I idle the main looper after setup and after recreate so any async loading of recents finishes before I query the RecyclerView.

For setup I sign in through LocalServer and reuse ChatInboxActivityTest.storeChatWithAnn and its tap helper, so the recents list holds Ann's chat. The test takes child 0 as that row, which holds only while the fixture stores a single chat. I cast ShadowDialog.getLatestDialog() to the androidx AlertDialog and press BUTTON_POSITIVE. I still need to check that the picker builds its confirmation with androidx's AlertDialog and not the platform one, or the cast will fail. After one more idle, I read the next started activity from the recreated instance, not the original.

The assertions should be narrow. The "jid" extra must equal ANN, and the "chatmessage" extra must equal exactly a list holding "m1". This catches a lost selection as well as a wrong recipient. It needs imports for getMainLooper, DialogInterface, AlertDialog, ForwardMessageActivity, ActivityController and ShadowDialog.